Our Dagger component classes, including the upgrade-user-profile env provider and its sibling env providers, call the Dagger runtime helpers through single-letter names such as Preconditions.b, Preconditions.e and DoubleCheck.d. These names say nothing about what each call checks or wraps, so the wiring is hard to review and maintain. They may also break against the standard Dagger runtime. I want every component to use the runtime's ordinary, documented helper names, with the same behaviour: the same null checks, the same scoping and the same binding order.

Today the upgrade-user-profile component leans on three opaque calls. In the Builder, setModule and setUserComponent pass their argument through Preconditions.b before storing it, which is clearly a not-null guard on caller input. The component-dependency adapters use Preconditions.e: getRetrofit and the get() methods of GetDeviceInfoProvider, GetContextProvider, GetNavigatorProvider and GetUserDeepLinkHelperProvider. Each one wraps a value fetched from userComponent. In initialize, the device-info and abstract-navigator factories are wrapped in DoubleCheck.d, which is the scoping wrapper that caches one instance. Why these helpers have single-letter names is unclear. What matters is that a reader can't tell the two Preconditions calls apart without digging.

The fix is a rename at each call site to the names the Dagger runtime publicly exposes. Preconditions.b becomes checkNotNull. Preconditions.e becomes checkNotNullFromComponent, the variant whose error message blames the dependency component rather than the caller. DoubleCheck.d becomes DoubleCheck.provider. I'm keeping these two Preconditions variants separate and not folding both into checkNotNull. The distinction is exactly what the current code encodes by using different helpers for builder input and component output, and the messages differ. I'm also not touching the structure of initialize. deviceInfoProvider and contextProvider still come before the device-info factory, and navigatorProvider and userDeepLinkHelperProvider still come before userNavigatorProvider. userNavigatorProvider stays a bare factory while abstractNavigatorProvider stays scoped. getRetrofit still calls userComponent.getLatestUmRetrofit() on every call instead of caching it.

The same single-letter calls appear in the other env providers: pin authentication, user profile and eKyc pro. Other files probably use them too. All of them need the same treatment, or the project ends up split between the two spellings. The user-profile component's build() also calls Preconditions.a(userComponent, UserComponent.class). That call is a required-dependency check and maps to checkBuilderRequirement. I still need to search the whole project for any remaining Preconditions or DoubleCheck call with a one-letter name. I also need to confirm that the Dagger runtime version on the classpath actually exposes these named methods with matching signatures.

On edge cases: a null module or user component passed to the builder setters must still throw immediately. A null returned by any userComponent getter must still fail at get() time, with the component-oriented message. Scoped bindings must keep returning one instance per component. None of this should shift, because the intent is identical behaviour under readable names.

For tests, the build compiling is the first gate. Beyond that, I'd check a few things. Two get() calls on deviceInfoDataProvider and abstractNavigatorProvider should return the same instance, while userNavigatorProvider should yield fresh ones. getRetrofit should hit getLatestUmRetrofit each time. Passing null to setModule or setUserComponent should throw. A mocked UserComponent that returns null from getContext should make the context provider's get() throw rather than hand back null.